HeaderSerializer builds Header through a constructor that takes a seen-mask plus a trailing marker argument, and it writes through Header.writeSelf. That ties the serializer to internal members of the model class. The serializer should work only through Header's normal constructor and public properties, and keep the same wire format: data and digest required, gzip optional.

Right now deserialize collects data, digest and gzip, tracks the bits it sees in seen, and passes the mask plus a null marker to Header's mask-taking constructor. That constructor presumably decides what is missing. serialize hands the whole job to Header.writeSelf. I could keep calling those members, but they couple this object to Header's internals. The sibling serializers for CustomerMessage, MLScoringResults, InMobileServerKeys and InMobileConfig are moving off the same pattern, so Header should match them.

On decode, I check seen against 3, which is bit 0 for data and bit 1 for digest. I call throwMissingFieldException when either bit is absent. Only then do I call the plain constructor with data!!, digest!! and gzip, so an absent gzip stays null. On encode, I write the two strings at indices 0 and 1. I write gzip at index 2 through the nullable Boolean serializer only when shouldEncodeElementDefault says so or gzip is non-null. That keeps the element order identical to the descriptor. Tests should pin down several cases. Input with only data and digest decodes with gzip null. Missing either field throws the missing-field error. A null gzip is omitted under default encoding. A full value round-trips.